The task API is hard to read and use because its public methods have single-letter names. Callers add listeners with a, f and h, complete a source with u, t and v, and query a task with o, q and l. The direct executor is Tasks.b, and continuations expose a. The comments already have to explain each letter. I want every one of these to have a descriptive name, such as addOnSuccessListener, setResult, setCanceled, isCanceled and getException. Cancel-related names should use one spelling throughout. Behaviour must not change. The tests should read as plain descriptions of what the API guarantees.

Today `Task` exposes its queries as `o()` for cancelled, `q()` for successful and `l()` for the exception. It registers listeners through `a`, `f` and `h`, each taking an executor and a listener. `TaskCompletionSource` completes its task through `u`, `t` and `v`, and the direct executor is `Tasks.b`. The continuation runnables call `continuation.a(...)` and hand `outer` to a returned task through `h`, `f` and `a`. Their comments spend words translating the letters ("no check of task.o() is made", "only gets v()"). The test file is harder still to read. It mixes `source.u("r")` with a chained `addOnSuccessListener(...).addOnCompleteListener(...)` call that already uses readable names. The result reads as two different APIs.

Nothing is functionally wrong, so the job is a pure rename. Apart from `a`, which also names the continuation method, each letter maps to exactly one meaning: `a` is success, `f` is failure, `h` is cancel; `u` is result, `t` is exception, `v` is cancel; `o`, `q` and `l` are isCanceled, isSuccessful and getException; `b` is the direct executor. For the continuation method I use `then`. I also rename the package-private `Task.setCancelled()` to `setCanceled()`. That way `TaskCompletionSource.setCanceled()` delegates to a method of the same name, and the spelling matches `isCanceled` and `addOnCanceledListener`. `TaskCompletionSource.setResult` and `setException` then line up with the `Task` methods they forward to.

One alternative is to add the readable names as aliases and keep the letters. I reject it because it leaves two ways to do everything, and the letters would keep leaking into new code and comments. The callers live in this project, so renaming in place and fixing every call site is cleaner. The compiler catches any site I miss. Another option is to rename only the public surface and leave the internal runnables alone. That doesn't work either, since they call the same methods.

Things to watch: the renamed listener methods must keep returning `this`-style `Task<TResult>` so chaining still works. That chained call in the test probably resolves against overloads of the same names, so I need to check that no overload becomes ambiguous once `a`, `f` and `h` take those names. The `CancelListener` class keeps its name, and I leave the "cancelled" label in the test alone, since it is only a string. The cancel-skipping behaviour in `ContinueWithRunnable` stays as is: it checks `isCanceled()` and cancels the next source without running the continuation. `ContinueWithTaskRunnable` still runs regardless of cancellation. Only their comments need rewording so they stop quoting letters.

Beyond the files I'm touching, the `Continuation` interface and `Tasks` need the new member names. Any other callers of the old letters also need updating, and I still need to search the rest of the project for those.

The tests should keep pinning down the same contracts, just under the new names:
- Success, failure and cancel each reach only their matching listener, whether the listener is added before or after completion.
- A second completion throws `IllegalStateException`.
- A cancelled `CancelListener` stays silent.
- A cancelled source skips `ContinueWithListener` and `ContinueWithTaskCompletionListener` and cancels their targets.
- `ExecutionException` causes are unwrapped.
- A null returned task becomes a `NullPointerException` failure.
- `ContinueWithTaskListener` still continues after cancellation and relays the inner task's outcome.